The modal input receiver methods on the scene class take their receiver argument under the name `t_dlga`. The name reads like "dialog", but these methods accept any input receiver, not just dialogs. Anyone reading or calling the registration and removal code gets a misleading idea of what it accepts. The parameter names should describe what is actually passed, and behaviour must not change.

`p_addAsModalInputReceiver` and `p_removeAsModalInputReceiver` both take a `c_IUserInputReceiver`, but the parameter is called `t_dlga`, which suggests dialogs only. Removal looks up the index in `m__inputReceivers` and, when the index is at least zero, drops that index from both `m__inputReceivers` and the parallel `m__priorities`. Adding does nothing if the receiver is already present, so it keeps its first depth. Otherwise it inserts the depth and the receiver at the same computed index, which keeps the list ordered by ascending depth. None of that logic is wrong. Only the name misleads.

I'm renaming the parameter to `t_receiver` in both methods and updating every use inside their bodies. The rename is purely local: the signatures keep their types and order, so callers are unaffected. Renaming the methods themselves would be a broader change with call-site churn, and it isn't needed here. Since behaviour is meant to stay the same, nothing new needs to be tested. Existing coverage of ordering, equal-depth placement and removal should still pass. Any related naming in other files probably needs a separate look.